In the registration activity, the field holding the sign-up page address is named mLocalUrl, yet it points to a remote registration page, not a local one. This misleads anyone reading the WebView code, especially the host check that decides which links stay in-app. Rename it to describe what it actually holds. Loading, reloading and link handling must behave exactly as they do now.

RegisterAcivity keeps the address of the registration H5 page in a field called mLocalUrl. The field is read in three places. shouldOverrideUrlLoading compares its host with the host of the clicked URL: matching links load in this WebView, and all others go to the browser through ACTION_VIEW. The initial load in onCreate uses it, and so does the reload path that hides mReloadLayout and shows mLoadingPage. The value is a remote http address, so "Local" is simply wrong and makes the host check read as though it were about local content. I'm renaming it to mRegisterUrl, which matches the "注册H5页面" comment above it. This is part of a wider naming cleanup in the same pass, alongside renames such as urlText to keyText or nameText and SDTimerTask to TaskUpdateTimerTask.

The field has package-private access, so other classes in the package could read it directly. I'll search the project for mLocalUrl before renaming, since any outside reference would break the build. Within this file, all three uses have to change together; missing one would fail to compile rather than misbehave silently. Behaviour does not change: the value, the host comparison and both load calls stay as they are. There is nothing new for a test to cover beyond checking that the page still loads and that off-host links still open in the browser.